The click handler behind the search screen's clear button lives in a class called `m_2`, a name that says nothing about its purpose. That makes `SearchFragment` hard to read and the handler hard to find. It should get a descriptive name, with the clear button behaving exactly as it does now.

Today `SearchFragment` wires `clearButton` to `new qa.m_2(this, 6)`. `m_2` is a `View.OnClickListener` that stores a `target` and an integer `kind`, and a switch on `kind` picks what happens on click. Any unknown kind falls to `default`, which throws an `IllegalStateException` whose message starts with "m_2 kind". Nothing about it is wrong at runtime. The only problem is the opaque name. I will rename the class to `SearchClearClickListener` and leave the constructor, fields and switch logic untouched. Java ties a public class to its file name, so the file gets renamed along with it.

The call site in `SearchFragment` changes to the new name and keeps the kind 6 argument, so behaviour stays the same. I also update the exception text so the message names the real class. Because the class branches on kind, it may be built elsewhere with other kinds. I still need to search the project for every other use of `m_2` and change each one. If other callers exist, the search-specific name may be too narrow, and I should reconsider it. A test should check two things: clicking clear still runs the kind 6 branch, and an unsupported kind still throws `IllegalStateException` with the updated message.